The sticky date header measurement step still types its throwaway result as the local `NoValue` placeholder rather than Kotlin's standard unit value. Code across the project now uses the real Kotlin runtime types, so this file should follow suit to stay consistent and compile against the same runtime.

In `StickyDateHeaderController`, the header measuring code measures the child view with child measure specs built from the parent's padding and the child's layout params. It records `headerHeight` from the measured height, assigns an unused local `unit` from `NoValue.INSTANCE`, then lays the child out at the origin so its bottom equals the measured height. The file already imports `Intrinsics`, `Function0` and `Lambda` from the Kotlin runtime. The `NoValue` reference is the odd one out. Related code elsewhere is moving from look-alike placeholders to `kotlin.Unit`, for example `forEachChildOwner` and the `invoke` methods that return `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and type the local as `Unit`. The local is never read, so deleting it would also work. I keep it typed to `Unit` so the change stays a pure type migration in step with the other files. Measurement and layout behaviour do not change. A test should check that `headerHeight` still equals the child's measured height and that the child's bottom matches it. Other remaining uses of `NoValue` in the project still need a check.